When the VIP entry in the main screen's list is tapped, the click handler reaches `openVip` through an explicit `ActivityNavigator.Companion` local variable, which is unlike the sibling `openLogin` calls right beside it. The navigation calls should read the same way in every branch, so this handler is easier to follow and stays consistent with how the navigator is used elsewhere.

In `MainFragmentListener`, both VIP branches work the same way: one where the user is already logged in, and one under the account code "003". Each stores `ActivityNavigator.Companion` in a local `activityNavigator`, then calls `openVip(frA, true)` on it. The login branches next to them already call `ActivityNavigator.openLogin(frA, true, "main")` directly. That suggests `openLogin` is exposed as a static-style member. I'll call `ActivityNavigator.openVip(frA, true)` directly as well and drop the temporary variable, so both kinds of call read alike. The arguments stay as they are: the `requireActivity()` result checked with `checkNotNullExpressionValue` and `true`. So the screen that opens should not change.

The condition is that `openVip` must be reachable on `ActivityNavigator` directly, probably through a static annotation on the companion. I still need to confirm that in the navigator and update it if needed. Other callers that go through `.Companion` should keep working, but they are worth a quick look. A test should check that tapping the VIP item opens the VIP screen in both the logged-in and "003" branches, and that logged-out users still go to login with source "main".